The unit type list on the unit select screen can be reloaded off the main thread while its adapter is still bound to the old list. This can cause inconsistent list state or adapter errors. Unit type refreshes should update the list data only on the UI thread, the way unit refreshes already do.

Right now the background handler for MSG_REFRESH_UNIT_TYPE assigns mUnitTypes = mUnitTypeBiz.listUnitTypes() on the worker thread. Then it sends an empty message so the UI thread calls mUnitTypeAdapter.notifyDataSetChanged(). The field the adapter probably reads is swapped outside the UI thread, so a layout pass can see the new list before the adapter is notified. The unit refresh path avoids this by passing its list in the message with obtainMessage(MSG_REFRESH_UNIT, units). I'll make unit types use the same pattern: load into a local, send it as msg.obj, and assign mUnitTypes on the UI side just before notifying.

There is one edge case. If some other caller sends MSG_REFRESH_UNIT_TYPE to the UI handler with no payload, msg.obj is null. In that case I keep the existing list and only notify. I still need to check whether the adapter holds its own reference to the old list rather than reading mUnitTypes; if it does, reassigning the field won't reach it. A test should confirm that mUnitTypes changes only on the UI thread and that the list height is recalculated afterwards.